In the curriculum evaluation view model, the "to test" dialog is held in a view-model-wide field even though only one call of the method ever uses it. The dialog reference should live only for the call that shows it. This limits how long the view model holds onto it.

Right now `toTestDialog` is a `private lateinit var` on `CurriculumEvaluationViewModel`. Only `showToTestDialog` uses it. That method returns early for any option other than "0", and otherwise assigns the result of `TestDialogUtil.getInstance().showToTestDiaLog(...)`. The callbacks in the anonymous `ToTestCallBack` then dismiss that same instance. Keeping the dialog as a view-model field means the view model keeps a reference to a `Dialog` after it closes, and probably through it to the `Context`. A second call also overwrites the field, so an older dialog's callbacks could dismiss the newer one.

I'll turn it into a local `lateinit var` declared just before the assignment. Kotlin lets the anonymous object capture a local lateinit, so each callback dismisses its own dialog, and the existing comment about storing it before `show()` still holds. A nullable field would still keep the reference on the view model, so I'm not using one. Nothing else in this file needs to change, but other uses of `toTestDialog` should be checked. A test should confirm that clicking either dialog button dismisses the dialog it came from.